FrameSpeedometerBinding, like the other binding classes beside it, implements an interface with the unclear name I1.a_2. It also looks up its child views through an equally unclear helper, B2.b_2.e. Because of this the class can't be handed to code that expects the standard AndroidX view-binding contract, and readers can't tell what it depends on. I want this binding, and its siblings, to plug into the standard view-binding type and its lookup utility. Their behaviour should stay the same: the same required children, checked in the same order, failing on the first one missing.

Today FrameSpeedometerBinding holds a FrameLayout rootView and a set of view fields, and it implements I1.a_2, whose meaning is unclear to me. Its bind method walks five ids in a fixed order inside a labelled missingId block: the TubeSpeedometer, then label, unit, caption and value text views. Each lookup goes through B2.b_2.e(rootView, id) and breaks out as soon as one comes back null. The caption is required but not kept in the binding. The class never exposes its root through a named accessor; it only has the public field.

My plan is to implement androidx.viewbinding.ViewBinding and replace every B2.b_2.e call with ViewBindings.findChildViewById. ViewBinding requires getRoot, so I'll add one that returns rootView, typed as FrameLayout. That covariant return keeps callers from having to cast. I won't keep the odd interface and add getRoot alongside it: the goal is the standard contract, and a parallel interface would leave two names for the same thing. Keeping the id variable and the missingId structure untouched leaves the error reporting as it is. The casts and the null checks stay as they are.

The same conversion applies to FrameButtonsInfoBinding, FrameTitlesBinding, FrameProgressTextBinding and IconLabelItemBinding. Other bindings probably still need a look for lingering I1.a_2 references, and the viewbinding dependency has to be available on the build path. A test should inflate or build a matching hierarchy and check that getRoot returns the same instance as rootView. It should also check that removing any one of the five ids, the caption included, makes bind fail on that id.